The sales quotation list screen, like the other sales document fragments, still depends on classes that are no longer the project's standard. Resource IDs go through the odd `R$string` and `R$drawable` forms. Permission checks use `app.permission.PermissionManager`. Change notifications go through a custom `broadcast.BroadcastManager`. The screen should use the project's normal resource class, its permission service, and AndroidX local broadcasts, the same as the sales order screens being updated alongside it. Behaviour must not change: same title, same "add" action shown only with full quotation permission, and the same refresh on quotation changes.

Right now `SalesQuotationListFragment` reads its title and menu text from `R$string` and its "new" icon from `R$drawable`. It decides whether to offer "add" with `PermissionManager.getInstance().hasPermission(PermissionForSalesQuotation, Full)`. In `onCreate` it registers `mBroadcastReceiver` for the "salesquotation-change" action through `BroadcastManager`, and in `onDestroy` it unregisters it there. None of the logic needs to change. The task is to move these dependencies onto the ones the rest of the sales document code is adopting.

For resources I'll import `b1.mobile.android.R` and refer to `R.string.SALESQUOTATION_QUO`, `R.string.SALESQUOTATION_ADD` and `R.drawable._content_new`. The nested-class form is the normal way to reach generated resources. The sales order list already uses `R.string.SALESORDER_ADD`, so this file will match it.

For permissions, the replacement is `b1.mobile.permssion.PermissionOfficer` and its `evaluatePermission`, called with the same `EPermissionType` and `EPermissionLevel` arguments. The rule stays the same: the add item appears only at Full level for sales quotations. I should confirm that `evaluatePermission` returns the same boolean meaning as `hasPermission`. The same swap is going into the sales quotation detail, sales order list and sales order detail fragments, so they stay consistent.

For broadcasts I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its getInstance, registerReceiver and unregisterReceiver calls line up with what's here, and it keeps the "salesquotation-change" action. The important edge case is the pairing. Whoever sends "salesquotation-change", probably the quotation detail or add screens, must also send through `LocalBroadcastManager`. If the sender and receiver use different managers, the list silently stops refreshing. I need to check every sender of that action and make sure the module pulls in the AndroidX localbroadcastmanager library. Unregistering stays before `super.onDestroy()`, so a destroyed fragment never gets a notice.

For tests, I want to check three things. First, the add menu item appears with Full quotation permission and is absent below it. Second, the title resolves to the SALESQUOTATION_QUO string. Third, sending a "salesquotation-change" intent through `LocalBroadcastManager` reaches the receiver while the fragment is alive and stops reaching it after `onDestroy`.